In the no-picture news card, the praise count never appears, even for items that have praise data. The count should show whenever the item provides it and stay hidden otherwise, so readers can see how well a post has been received.

In NewsNoPicHolder, both binding paths fill tv_praise_count through setTextOrHide with CountFormatter.formatCount(mediaBean.getPraiseCount()). Each method then ends with an unconditional setViewVisibility(R.id.tv_praise_count, View.GONE), which overrides whatever the branches just did. The second method already hides the count in its own else branch, so its trailing call is redundant as well as wrong. The first method has no such else, and relies entirely on the trailing call.

The fix is to delete the trailing hide call in both places. The first method also needs an else branch that hides the count, so it matches the second. Simply dropping the call would leave a recycled view showing a stale count from an earlier item. follow_btn handling stays as it is. A test should bind one item with praise data, then one without, to the same holder. The count should be visible with formatted text the first time and GONE the second time.